The date-time field shows "null" when v1 or v2 is empty, for example "2020-1-1 null", or even "null null". After the user picks a new date and time, only v1 is updated. The old v2 survives, so the next time the row is bound it shows the new value followed by stale text. The row should show only the real values, with no "null" and no stray spaces, and a picked value should show on its own when the row is bound again.

Right now the display formats libField.getV1() and getV2() with "%s %s". A null value becomes the literal string "null", and a missing value leaves a leading or trailing space. The picker callback builds a "year-month-day hour:min" string with no zero padding and writes it into v1. It puts the same string in mLibText2 and leaves v2 alone. So the screen looks right straight after picking, but the next bind joins that full value with the old v2.

I'll map a null v1 or v2 to an empty string before formatting, then trim the result so a single missing half leaves no stray space. Trim probably also strips whitespace inside the values themselves at the ends, which seems fine. In the callback I'll clear v2 to null, since v1 now holds the whole value that gets submitted. I still need to check that whatever reads v2 later copes with null. Tests should cover these cases: both values null gives an empty string; only v1 set shows v1 with no trailing space; after picking, a rebind shows exactly the picked date.